The level scene's block, brick and platform logic is written against an interface that doesn't match the libGDX Box2D API. It reads vertical speed through a field named `b` and treats the physics world as a plain collection. It should run on the real Box2D world and bodies, with unchanged gameplay.

In this class the hit test requires the player to touch the block, be below its A(), be horizontally within half of B() of z(), be alive, and have a vertical velocity of zero or above. That velocity is read as `getLinearVelocity().b`. Box2D's Vector2 exposes the component as `y`, so I switch to that and leave every comparison exactly as it is: `>= 0` here and in LevelScene$4, and `<= 0` in LevelScene$13 and in the scene's canHitBlock reset. The same rename has to go through every file that reads `b`.

Removing a block with `physicsWorld.a.remove(body)` only makes sense for a list. With a real World the call is `destroyBody`. The test must follow. Setting speed by writing into `getLinearVelocity()` probably doesn't reach the body, because that vector is likely a shared scratch copy, so I use `setLinearVelocity(0, speed)` instead. Membership checks should go through `getBodies` into an Array. The test should still show that a broken brick's body is gone and that an "enemy_obstacle" body remains.